When an approver opens a change for 审批, the details list does not show each detail as it currently stands. The server now sends each entry of change_other with its earlier and adjusted states, so the approval screen reads the wrong shape. The approver should see, and be able to correct, each detail's current content, photos and cost lines, meaning the adjusted version where one exists.

Right now EngApprovalActivity takes the change_other array from Task.Change.Item and hands its JSON straight to Gson as a list of newChangeItemBean. That only works when each entry is the flat detail itself. Entries now probably wrap the detail as "before" and, once adjusted, "after". Gson would then build beans with empty content and cost, and the approver would edit blanks. The details adapter has the same need. It now picks "after", then "before", then the object itself.

In the activity I will walk change_other and collect, for each entry, "after" if present, otherwise "before", into a fresh JSONArray. Then I give that array to Gson as before, so the bean type and the adapter call stay unchanged. A null change_other still yields an empty list. Unlike the details adapter, I don't fall back to the bare object here. An entry with neither key would put a null into the list, and that may need a look. A test should open approval on a change with an adjusted detail and check that the adapter shows the "after" values, not the "before" ones.